The older region picker, SelectCityFragment, can show only one level of regions. Tapping a region that has children has no way to open the next level inside SelectCityActivity. The province, city, district and street pickers can already move forward this way. The older picker should too: it should open the tapped node's children, keep the address chosen so far, and let Back return to the previous level.

SelectCityActivity already has methods that push each level of the newer picker. The street one, for example, builds its fragment and puts the list under "street" and the partial AddressModel under "selected". It pops the back stack by the given name, inclusive, then adds the transaction to the back stack and replaces R.id.container with the fragment tagged by that name. Nothing in the activity accepts a list of NodeModel children or creates a SelectCityFragment, so the older picker has no way to drill down. I'll add a public method that takes the child nodes, the AddressModel and the name. It puts the nodes under "data" and the model under "selected", and reuses the same transaction sequence, so the older picker steps and goes back like the others.

I'm copying that sequence rather than designing a new one so both pickers behave the same way. One thing needs a look: addToBackStack is given null while the pop looks up by name, so it's unclear whether that pop ever matches an entry. SelectCityFragment probably needs to call the new method from its item click and read "data" and "selected" from its arguments. A test should check that the new fragment gets exactly the tapped node's children and the same AddressModel, that it lands in R.id.container under the given tag, and that Back returns to the parent level.